The subdivision screen crashes or shows wrong numbers in several cases. A retry that fires after the fragment's view is gone still runs its work. Each retry opens a new Realm without closing the old one. Negative cost-benefit and comparison percentages lose their minus sign, and values that do not parse as numbers throw. A "万" amount that is not a number crashes. When fewer than two TeamTargetPhone rows are stored, the request crashes. A body that is not valid JSON crashes, and a cancelled call is reported as a failure. The screen should handle all of these without crashing and show sensible values.

The RetryEvent handler for code 7 launches on the fragment's lifecycleScope, waits 500 ms, and then calls Realm.getDefaultInstance() and puts the result in the realm field. The coroutine outlives the view because that scope is tied to the fragment, not its view. A retry that lands between onDestroyView and onDestroy would then touch a view that is gone. I'll launch on viewLifecycleOwner.lifecycleScope so the work is dropped when the view is destroyed, and I'll update the comment to say that. The instance already in the field is replaced without being closed, so every retry leaks a Realm. I'll close it first if it is still open. The guard on isClosed keeps a second close from throwing.

For the cost-benefit and comparison values, the regex "[^\\d.]" strips everything but digits and dots. That drops the sign, so "-3.2%" turns into 3.2f, and the existing comment admits this. I'll keep '-' in the character class so negatives survive. toFloat() throws on an empty string or on something like "1.2.3", and a stray hyphen in the middle of the text can make the same thing happen now. Switching to toFloatOrNull() with a fallback of 0f keeps the chart from crashing on bad input. The Chinese comments need the same update about keeping the minus sign.

In the amount formatter, the "万" branch calls toDouble() on the prefix, which crashes on anything that is not a number. I'll trim it, use toDoubleOrNull(), and show "0" when parsing fails, which matches what the "元" branch does for empty input. The half-to-even round stays as it is.

In requestSubdivision, findAll()[1] throws when fewer than two TeamTargetPhone rows exist. getOrNull(1) gives null instead, and the following code already reads target_phone through a safe call and treats null as "no origin phone". So a missing row goes down the same path as an empty target_phone.

In onResponse, JSONObject(response1) throws on a null or malformed body. I'll catch that, dispatch SubdivisionCallback.ResponseEmptyDispatch on lifecycleScope, and return. That is the same outcome the code already gives a response without a "flag" key, so the user sees the empty state rather than a crash. In onFailure, a call we cancel ourselves, probably on teardown, shouldn't show failure UI. An early return when call.isCanceled handles that. The other dispatches still use the fragment's lifecycleScope, as before. I'm leaving them alone here, but it still needs a look whether those callbacks touch views after the view is destroyed.

Tests should cover these cases. "-3.2%" should parse to -3.2f. An empty string and "abc%" should both give 0f. "12.6万" should still show "13万", and "x万" should show "0". Zero or one TeamTargetPhone rows should not throw. A non-JSON body should lead to the empty dispatch, and a cancelled call should trigger no failure dispatch. A RetryEvent posted and then followed by view destruction inside 500 ms should never call the request.